The library screen tests need to wait for asynchronous work before they can check the screen. Examples are music being added from a pasted link, or a track count updating once it is stored. The polling wait already exists, but only as a private helper inside the track list test. It should be shared so other screen tests can wait the same way.

TrackListTest has a private static waitFor(BooleanSupplier). It polls the condition up to 1500 times, sleeping 10 ms between tries, and fails with "timed out" if the condition never holds. Its comment says it runs the main looper. The loop itself only sleeps, though. The looper moves because the condition reads the screen, and reading the screen probably idles the main looper. The new LibraryScreenTest cases need the same wait: after adding music they check for "A song", then "1 track". Copying the helper again would duplicate it, so I am moving it into ScreenNodes, which already holds the shared screen helpers.

The body stays the same. I am rewording the comment to state the roughly 15 s bound, and to say that a condition which reads the screen runs the main looper itself. A condition that only checks plain state would never advance the looper. ScreenNodes needs the fail and BooleanSupplier imports. TrackListTest drops its copy and those imports and uses the static import instead. The library tests then exercise the shared helper.